The test base class can only make a network drop requests by scheme: refuse("http") or refuse("https") blocks every plain or every TLS request at once. The startup tests need finer control. They must fail just the app-info call, just the event list, or just a guest sign-up or login, while the other requests still succeed. Tests should be able to refuse requests by a piece of their URL, and every test should end with the network fully open again.

Right now refuse(scheme) sets the JVM system properties scheme + ".proxyHost" to 127.0.0.1 and scheme + ".proxyPort" to 9. Every request of that scheme then goes to a dead proxy. The @After allow() clears both pairs of properties. That is too coarse for the intro tests I want to write. The intro's start flow runs several calls in a row: app info, the guest sign-up or login, then the event list. Some of these go over plain HTTP and others over TLS. To show that each failure ends in the system-error toast and a finish, I have to break one call while the ones before it still work. Split by scheme, that cannot be done.

The properties are a fixed per-scheme setting, so they can't express "only this path". I'll install a ProxySelector instead. Its select(uri) sends a URI to the dead 127.0.0.1:9 proxy when uri.toString() contains any of the given parts, and returns NO_PROXY otherwise. connectFailed does nothing. The selector in place at class load is saved as DIRECT, and allow() restores it. refuse takes varargs, so one call can cover several endpoints. Matching on a substring lets "http://" still mean "all plain HTTP", and TalkTest's photo test changes from refuse("http") to refuse("http://"). The old argument would now also match https URLs. One caveat: this depends on the HTTP client actually consulting ProxySelector.getDefault(). That probably holds for HttpURLConnection, but it is worth confirming. Each new refuse replaces the previous selector rather than adding to it. The tests should pin this down by failing each start request alone and checking that the stored login is left in place.